BreakFormatter still extends and implements opaque single-letter types and exposes its work through a method named `h`. Sibling formatters and actions use the standard Kotlin function types now. This one should follow suit, so readers and callers see a recognizable one-argument function.

Right now BreakFormatter extends h3.h_2, implements g3.l_2 and overrides h(Object). It casts the argument to PunchRejection and builds a label from it. Those base names say nothing to a reader. DisplayFormatter, IndexFormatter, ActionRunner and ConnectAction are moving to kotlin.jvm.internal.Lambda plus Function1 or Function0, with invoke as the entry point. Leaving this class on the old pair would keep two vocabularies for the same idea. I'll import Lambda and Function1, swap the supertypes and rename h to invoke. The body, including the PunchRejection cast and the j1.h_2.o null check on "it", stays as is.

The single shared instance is unaffected. Its constructor presumably passes arity 1 to the superclass, which I still need to confirm. Any caller that invokes h on this object, or stores it as g3.l_2, needs a look and must switch to invoke. A test should pass a PunchRejection through invoke and check the formatted text is unchanged.